The refund engine in the mobile payments SDK logs its state transitions to logcat but sends nothing to analytics. We cannot see how many refunds start, how many succeed, fail or are canceled, or why. We want an analytics event when a refund run starts, logged once per run and not at all for an empty request. We want one for each refund that is made, and one when the run ends in failure or cancellation, with the reason. All events from one run should share a tracking id so they can be joined. This matters for monitoring refund health in the field.

Today the action factory turns child outputs into state changes and final results. Every exit goes through setOutput with a Result. The EMV and EBT cancels, the last successful refund call, the cancel handler, the no-interaction timeout, finishWithFatalError and the leaveFatalError handler each call setOutput with Success, Canceled or Failed. The only instrumentation is logState, which runs a side effect keyed on the state's hash, and a logcat line per refund made. The factory already has an analytics dependency. My new code logs through it, though I should still check that this is the same analytics the state logging uses.

The terminal points are scattered across many handlers. Adding a logEvent call at each one would be easy to get wrong, and easy to forget when a new exit is added. Instead I'll add a private extension on the action Updater, output(result), that logs according to the result type and then calls setOutput. Success logs nothing, because per-refund success is logged separately. Failed logs a failure event with the fatal error reason. Canceled logs a cancel event with the CanceledReason. Every current setOutput call switches to output. I keep setOutput itself as the single underlying call, so behaviour towards the parent is unchanged.

Success events are logged per refund. In the refund-call success branch I log a RefundSuccessEvent carrying the refund returned and the type of the parameters at current.index, before deciding whether to start the next refund. A multi-refund run therefore emits one success per refund, and the final Result.Success adds nothing more. The refund type comes from a new refundType property on RefundParameters: CASH if there are cash details, UNLINKED if there is no paymentId, otherwise LINKED.

The start event is the tricky one, because render runs many times. I'll add logStart, which RealRefundEngine calls from render just before logState. It uses runningSideEffect with a constant key, so the workflow runtime keeps one side effect alive across renders rather than firing every time. It returns early when apiParams is empty. The start event indexes apiParams[0], so that guard also avoids a crash on an empty request. One caveat: a side effect with a fixed key fires once for as long as this workflow instance keeps rendering. If the parent restarts the engine as a new instance, it logs again, and that fits "once per run".

For the tracking id I'll use the idempotency key of the first request, falling back to an empty string if there are no params. Every event in a run then shares an id without my adding new state. The event classes live in a new file, including RefundAppEvents, but the factory references RefundAppLogEvent. I need to make sure that type and its mapping to the ES2 and Metron forms line up with what I construct here.

Tests should pin down several things. The start event is logged exactly once across several renders, and never for empty apiParams. Each successful refund call logs a success event with the right type and the shared tracking id. Each cancel path, the timeout, and both fatal error paths log the matching cancel or failure event with the right reason. The final Success output logs no extra terminal event. The outputs emitted to the parent are the same as before.